ExchangeTaskCoroutine reaches into AckProcessor using names it doesn't have, so it cannot call it as things stand. It needs to ask whether a backup restore is pending, run the pre-exchange checks, get the compatibility message that stops an exchange, and get the FTP file writer and per-task locks.

AckProcessor already has everything ExchangeTaskCoroutine needs, but under its own names. The restore journal check is hasJournal(), the 1C base switch check is the suspend checkBeforeExport(context), the compatibility message comes from checkExchangeSettings(), the writer is importer, and the locks are taskLocks. The class already uses this approach for the team sync manager. isRestoredUnconfirmed simply forwards to isRestoredAwaitingConfirmation. I'll do the same for the exchange side rather than renaming the existing members, since other callers probably use those names.

Each alias should only delegate. isRestoringTasks returns hasJournal(). checkExchangeReady stays suspend and takes a Context. busyMessage returns the nullable String unchanged. localWriter and keyedLock are getters typed as SyncFileWriter and KeyedMutex, so they always return the current importer and taskLocks rather than a copy taken once. A test should check that each alias gives the same result as its underlying member, including the null cases and a restore journal being present. ExchangeTaskCoroutine's call sites still need a look to confirm they use these names.